The top friends removal test on the profile tab turns on editing by clicking the header's button, but it never checks the button's label. If that label stopped switching from "Edit" to "Done" while editing, nothing would catch it. The test should assert that the header reads "Edit" before the click and "Done" once editing is on, and the class description should say so.

Today the test opens hal_l's profile tab and waits for ivy_l and jay_l in the top friends. It then finds the button under R.id.Y as a plain View and clicks it. It waits until the first row's remove button in R.id.W is visible, clicks it, confirms the dialog, and waits for ivy_l to be gone while jay_l stays. The only sign that editing turned on is the row buttons showing. The header's own label, the part a user sees change, goes unchecked.

I'll look the header button up as a TextView and keep it in a local so I can read its text twice. I'll assert "Edit" before the click. I'll assert "Done" after the idleUntil that waits for the row button to appear. Checking right after performClick could run before the UI settles, so I wait first. Both checks use text.toString() so they compare plain strings. The class KDoc names each behaviour this test covers, so it gets a short note that Edit reads Done while editing. No other file needs to change. The test should pin the label at both points around the toggle.